When another plugin cancels damage to a player, for example inside a protected area, the damage handler still counts it. It goes into the tracked damage totals and gets reported. Cancelled hits should be ignored entirely, so that totals reflect only damage that players actually take.

Right now onTakeDamage in DamageHandler listens at default priority and only checks that the entity is a Player. So it runs before plugins registered at later priorities have had their say, and it never looks at whether the event was cancelled. A region or protection plugin that cancels every hit still gets its damage folded into the no-damage-window arithmetic and the totals. The food bar and list-health refreshes also still fire for those hits.

I'll move the handler to MONITOR priority so it sees the final state of the event, and add an isCancelled check to the player guard. I prefer this to ignoreCancelled on the annotation because an explicit check sits next to the guard and matches how the sibling handlers in UltraHardcore are being changed. MONITOR is correct here because this handler only observes. A test should register a listener that cancels every EntityDamageEvent, apply fall damage to a player, and assert that nothing at all is output over the following ticks.